In the home screen's recommended-products list, an item's text background color animation keeps running after its view holder is recycled for another product. When the user scrolls, a recycled row can flicker or end up with the previous product's color. Each row should show only the color animation for the product it currently displays.

In onBindViewHolder, for item type 0, a ValueAnimator is created and started under some condition. Its update listener writes binding.textBackground's background color on every frame. Nothing keeps a reference to that animator. When RecyclerView rebinds the same ItemViewHolder to a different position, the old animator keeps firing into the same binding. It can overwrite whatever the new bind sets, and two animators can fight over one view.

My fix is to store the running animator on the ItemViewHolder as a nullable colorAnimator field. At the top of each item bind I cancel it and clear the field, and right after valueAnimator.start() I assign it. Keeping the animator on the holder ties it to the view it mutates, which a map keyed by position would not. I cancel on bind, not only in onViewRecycled, because rebinding can also happen without recycling, for example on notifyItemChanged. The animator has a listener added before start (its body needs a look). If that listener's onAnimationEnd applies a final color, cancel will still trigger it, so I should check it cannot paint a stale color. A test should rebind a holder mid-animation and assert the old animator is no longer running.